The audio effects panel no longer lines up with the app-bar API that the rest of the UI is moving to. It still builds its header from the old top-bar parameter type and opens through the old sheet-style entry point. The panel should use the current title type and app-bar content entry point, so it keeps compiling and rendering as before. Its title, "FX" badge, sizes, dismiss action and section list must not change.

Today the composable rebuilds its SectionList on each pass from the current values of all seven settings states. It then builds a TopBarParams with the localized fx_title_audio string, "FX", text units of 40 and 84, and 96. It remembers a dismiss callback that it rebuilds only when onDismiss changed or nothing is remembered yet. Finally it calls AppBarDefaults.TopBarSheet with the params, the callback, null, two remembered lambdas (the MultiLambda over the sections and the ComposeBlockLambda over vm3 and onDismiss), and the flags 0x36000 and 12. The problem is only the names: the header data type and the app-bar entry point the panel relies on are being replaced by TitleInfo and AppBarDefaults.TopBarContent, which probably take the same argument shape.

I could keep TopBarParams alive as an adapter, but that would leave two parallel header types. I would rather point the panel straight at the shared ones. Everything else stays put: the same five constructor arguments in the same order, the same lambda keys (-1394644977 and 1381145708), the same remember logic, and the same flag values. I still need to check that TitleInfo's constructor really matches that argument order. I also need to check that TopBarContent's parameter list still fits the 0x36000 and 12 masks. Any other callers of TopBarSheet or TopBarParams probably need the same update. A test should confirm that the panel shows the audio title and the "FX" badge, that dismissing calls onDismiss, and that the skip path still skips.